Directory entries carry a modification-date slot that nothing reliably fills or reads. Listings often omit it, so it mostly stays null and just adds noise to the entry class. The entry should describe only what the listing actually provides: name, type and size.

Today FTPFile keeps a name, a type that defaults to TYPE_FILE, a size that defaults to -1, and a modifiedDate exposed through getModifiedDate and setModifiedDate. Its own comment says the date is null when the listing did not give it. That is why I am dropping it rather than making it more reliable. Once the field, both accessors and the java.util.Date import go, the class no longer depends on java.util.Date. Keeping the field with a default value would only hide the fact that the date is unknown. This is part of a wider cleanup of unused accessors, such as ShellListViewModel.getDirectory and the extra getters and setters on PrimaryAddress.

The risk is callers. Any FTPListParser implementation that calls setModifiedDate, and any code that reads getModifiedDate, will stop compiling. I still need to search the project for both names and remove those calls, along with any date-parsing logic that only fed them. No behaviour test applies. The check is that the project builds and that the existing listing tests still get the right name, type and size, including the -1 size default.